The combo menu screen works, but its presenter and view interfaces use names that describe something other than what the code does, and that makes it easy to break. The method that places the buy-now settlement request is called as if it only showed combo detail. The method that closes the screen and opens payment is called as if it only hid a loading spinner. The two price getters are named as a count and a selected index. Two interface parameters are named for values they never carry. Every name should say what it really does, and behaviour must not change.

Today the buy button checks presenter.isComboValid and then calls presenter.showComboDetail with the product, the selected products, the shop, orderType and consigneeAddressId. That call saves the buy-now cache entries and calls back on the view. On success the view gets hideLoading, and the activity's version of it finishes the screen and starts OrderPayActivity. On failure, codes 6101 to 6106 go to showError and every other code goes to showWarning, and both finish with a result (2 for an error, 1 for a warning). The price views are refreshed in four places: increase, decrease, showComboList and onComboChanged. Each one adds presenter.getComboCount to the final price and presenter.getSelectedIndex to the original price.

The problem is that none of these names matches what happens. getComboCount's own documentation describes a price sum (specPrice times amount, scaled by the discount percent, times productNum), and getSelectedIndex is added straight onto a price, so it has to be a price too. hideLoading leaves the page, and the activity needs a comment to say so. showError and showWarning close the screen rather than show anything. The ComboDetailView declaration names the last two parameters currComboIndex and productId, but the caller passes orderType and consigneeAddressId, and the interface javadoc repeats the wrong meaning. Anyone who reads only the interface gets a false picture, and the "keep in step" comment on the price refresh shows how easy it is to touch the wrong thing.

I could leave the names alone and add more comments, as the activity already does in hideLoading. But the comments are what drifted, so that approach has already failed. I could also keep the old names as deprecated delegates, but these interfaces probably have only this activity and this presenter as callers, so a straight rename is cleaner. The new names are buyNow, goToPay, finishWithError, finishWithWarning, getComboPrice, getComboOriginalPrice, and applyComboChoice in place of showComboProduct. Once goToPay says what it does, the comment in the activity that explains hideLoading can go.

Across the files, ComboDetailView gets the new method names, the parameters are renamed to orderType and consigneeAddressId, and the class javadoc now talks about prices instead of a count and an index. ComboListView gets the new callback names, and its doc comment changes from requestId to the buy-now error code. In ComboMenuPresenter, the overrides, the success and failure callbacks and the comments that mention the old names all follow. I still need to check that the presenter's getSelectedIndex override is renamed to getComboOriginalPrice, and that no other class implements either interface or calls these methods. Any such class would stop compiling, which helps, but it also has to be updated.

Behaviour must stay exactly the same. The 6101 to 6106 split, the result codes, the order of finish and OrderPayActivity.start, the discount arithmetic and the four price refreshes must all be unchanged. The rename must not change which getter feeds which price view. getComboPrice has to stay on currentPriceView and getComboOriginalPrice on originPriceView in all four places, or the struck-through price would quietly show the wrong value.

A test should pin down the routing: a successful settlement calls goToPay, codes 6101 through 6106 call finishWithError, and any other code calls finishWithWarning, each with the code and message passed through. A second test should check that after applyComboChoice the current price shows the final price plus getComboPrice and the original price shows the original price plus getComboOriginalPrice.